The switching task no longer builds against the rest of the project. Several of its kinds still reach for names and signatures that have since changed elsewhere: the result holder's field, the image size and extras keys used by SVG decoding, the SVG view box constructor, the work continuation and database transaction calls, and a few session, storage and dispatcher fields. Each kind should do exactly what it does today, only through the current API names and types, so the module compiles again and ad sessions, SVG decoding and work enqueueing keep behaving as before.

SwitchingTask is one invoke that branches on a kind number, and each branch reads into a different part of the project: a result holder, a subcompose state, an SVG decoder, a work continuation, and several session, storage and dispatcher objects. The branches themselves are fine. What has gone wrong is that the names and types they rely on have moved. ResultHolder now exposes value, not result. ObjectVector is generic, so a raw cast no longer compiles and needs ObjectVector<*>. The SVG path still speaks of TargetSize, DecodeKeys.MAX_SIZE, StyleKeys.css and Extras.valueOf, where the project now has ImageSize, ExtraKeys.MAX_BITMAP_SIZE, ExtraKeys.SVG_CSS and Extras.fromOptions.

I only want to re-point references. I don't want to restructure the branches. I could add adapter members on the new types so the old names resolve, but that leaves two vocabularies alive and hides which API is really in use. So I am updating the call sites. The SVG branch reads the max-size extra in two places, once for computeDstSize and once for the aspect-ratio multiplier. Both have to read through the same maxSizeKey and cast to ImageSize, or the two computations could disagree. ViewBox now takes four floats, so the trailing byte argument goes. The bitmap wrapper is now reached through yj0. The name is unclear, but that is the type the decode result expects.

The work-enqueue branch needs the most care. The continuation type is now androidx.work.impl.WorkContinuationImpl, with workManagerImpl and a static prerequisitesFor. The manager exposes workDatabase, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The order has to stay as it is. endTransaction stays in the finally so it runs even when enqueueing throws. setTransactionSuccessful is reached only after both SharedHelpers.enqueueContinuation and EnqueueRunnable.addToDatabase succeed. Schedulers.schedule runs after the block, and only when addToDatabase returned true. The cycle check, seeding visited with the continuation's ids, stays untouched. The nearby comments still mention l(), o() and processContinuation, so they are worth a look to match the new names.

The Appodeal branches are mostly field paths. The app context is now read one level shallower, as g.b.a. The session's id needs an explicit toLong(), probably because its field is no longer a Long while sessionId is. The uuid moves to b_3, and the session interactor uses e_3 and a_3, whose f can be read for .value without the StateValue cast. These suffixed names are unclear to me, so I will check each against its declaration rather than guess. The storage dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher, not the short alias, which keeps the scope built with the AdpKeyValueStorage name typed correctly.

Edge cases to keep intact: in kind 4, if the recorded child count already equals the root vector's size, nothing is marked. A null session still gives zero counters and the string "null" for the uuid. A missing context or package info still gives "null" name and version. In the SVG branch, only an ORIGINAL target is scaled by density, and only for positive dimensions. Non-positive dimensions fall back to 512. The multiplier is skipped unless both dimensions are positive. CSS from the options, when present, is parsed into fresh render options. Other files in the project are changing alongside this one, and any further callers of the old names need the same sweep.

Tests should confirm that behavior is unchanged. For SVG, 100 by 50 at density 2 should become 200 by 100, and a packed size of 0x0000020000000100 should unpack to 512 by 256. CSS passed through SVG_CSS should reach the renderer. For work, a continuation whose prerequisites include its own id enqueues nothing. A throw during enqueueing still ends the transaction without marking it successful. Scheduling happens only when addToDatabase reports true. For sessions, a null session yields zeros and the "null" uuid.